Search results can only highlight matches in one fixed colour. Some screens need the matched text highlighted in a colour of their own, taken from a colour resource, so the highlight suits their look. Existing callers must keep the current colour unchanged.

Right now getSearchContent(Context, name, searchStr) wraps name in a SpannableString. It finds every case-insensitive occurrence of searchStr and puts a ForegroundColorSpan with the constant SEARCH_HIGHLIGHT on each one. The colour is hard-wired into the loop, and the Context parameter is never used. I am adding an overload that takes a colour resource id. I will resolve that id with ContextCompat.getColor, which works across API levels, rather than with the resources' own getColor. The span loop should not be copied, so I am moving it into a private helper that takes a resolved colour int. The old overload passes SEARCH_HIGHLIGHT to the helper, and the new one passes the resolved resource colour.

The edge cases stay with the helper. A null name becomes an empty string through verifyNonNullString. When name or searchStr is empty, the early branch inside the isEmpty check still applies. Matches are searched from the end of the previous match, so they do not overlap. A test should check two things. The new overload colours every match with the resolved resource colour. The old overload still uses SEARCH_HIGHLIGHT.